The request-failure callbacks, including the photo-upload one, take an error parameter of an unclearly named type, com.d.a.a.d.a.e. They should take RoboSpice's SpiceException so every listener matches the request library's failure signature and stays readable and maintainable.

UploadPhotoCallback extends RetryingRequestListener<ImageSingleResponse> and overrides onRequestFailure with a parameter of type e, imported from com.d.a.a.d.a.e. On failure it calls super, shows a long Toast that reads "Could not upload photo: " plus the error's localized message, and hides the fragment's loadingIndicator. The type name says nothing about what it is. The override also only compiles while RetryingRequestListener declares the same parameter type. Every other listener in the project (UsersRequestListener, CuratorListener, TrackDownloader2 and the rest) is moving to SpiceException at the same time, so the base class probably changes too. I still need to check that.

I'm swapping the import rather than using the fully qualified name the other listeners use. This file already has an imports block, and the short name keeps the signature readable. The body stays as it is. SpiceException is an exception type, so getLocalizedMessage and passing it to super should still work, but I'll confirm it against the library. The build is the main check. A test should show that a failed upload still calls super, shows the toast with the message, and hides the loading indicator.